The bind method in the merchant environment image adapter uses one-letter names, `s` for the item and `v` for the image view, which makes it hard to read. Rename them to say what they hold, and keep the naming consistent with the qualifications adapter, which binds the same item type.

`newBindViewHolder` takes a `MerchantEnvir` called `s`, looks up `R.id.merchant_envir_image` into an `ImageView` called `v`, and passes both to `BitmapUtil.loadBitmap` with the `glide_placeholder` mipmap. The comment above the call also refers to `s.getUrl()`. Nothing here is broken; the names just say nothing about what they hold. I am renaming them to `item` and `imageView` and updating the comment to match, so it does not point at a name that no longer exists. `MerchantQualificationsAdater` binds the same `MerchantEnvir` into the same view id with the same one-letter names, so I am renaming there too, including the `final` capture used inside the Glide `SimpleTarget` callback.

This is a rename of local names only. The calls, the placeholder and the view id stay as they are. The parameter name is not part of the override signature, so callers of `BaseRecyclerAdapter` are unaffected. No new test is needed; a compile and the existing behaviour are enough to confirm the images still load with the placeholder.